The withdraw and detail screens carry redundant Kotlin idioms. There are labeled `this@...` references where plain `this` already means the activity, and there are `return` statements nested inside an `if` that is itself used as a `return` expression. The cleanup should make this code idiomatic and easier to read without changing behavior.

In `WithdrawActivity`, the call to `flycoTabLayout.setTabData` passes `this@WithdrawActivity`. Because that call sits directly in the activity's own scope and not inside a lambda or anonymous object, the label adds nothing. Plain `this` resolves to the same activity. The same holds in `MyDetailActivity` for `setTabData` and for `quickStartActivity` inside `withdraw(v: View)`. `checkCashEnough` has a different problem: it writes `return if (...)` and then also puts `return true` and `return false` inside the branches. That works, but it is redundant. The branches should simply end in `true` and `false` so the `if` acts as the expression.

The main risk is a `this` that sits inside a receiver lambda, where dropping the label would change what it refers to. I need to check each spot. The else branch in `checkCashEnough` shows the dialog before yielding `false`, so its side effect and its result both stay the same. The `cashCount > cash.toInt()` comparison is left alone. A test should confirm that `checkCashEnough` still returns true only when `cashCount` is strictly greater, and otherwise shows the dialog and returns false.